Connecting to a WEP-secured Wi‑Fi network through the app fails even when the password is correct. The WEP branch of the Wi‑Fi configuration stores the password somewhere a WEP network never reads it. WEP networks should connect with the password the user types.

In WifiDataFactory, the WEP branch (checked before WPA in the `when`) puts the quoted password into `wifiConfig.preSharedKey`. That field belongs to WPA-PSK networks, so the WEP profile ends up with no key and authentication fails. A WEP configuration reads its key from `wepKeys`. I'll write the quoted password into `wepKeys[0]`, the first key slot, and keep the double quotes so the password is still treated as an ASCII key. Since the same quoting applies, the comment only needs to say "key" instead of "passphrase" and mention the slot.

I'm leaving `hiddenSSID`, the SHARED auth algorithm and the group cipher settings alone. The CCMP group cipher looks odd for WEP, so I'll note it for a separate look rather than change it here. Hex WEP keys would need to go in unquoted, so that case probably still needs handling. A test should check that a WEP scan result produces a config with `wepKeys[0]` set to the quoted password and no `preSharedKey` set.